SelectCategoryFragment imports Category from the old model.filter.getcategories package and hands category results to the UI through an unclearly named scheduler call. It should use the categories domain Category type and plainly show that results arrive on Android's main thread, so the fragment is readable and consistent with the rest of the app.

Today the fragment subscribes to categoryRepository.getCategories(). It shows and hides progress on the stateView and routes results to onCategoriesLoaded or onError. It keeps the subscription so that onDestroyView can cancel it and onRetry can replace it. The observe-side scheduler is rx.a.b.a_2.a(), and I can't tell from that name what thread it means. Other presenters and fragments are moving to AndroidSchedulers.mainThread(), so I'll use rx.android.schedulers.AndroidSchedulers.mainThread() here. The rx package matches the older RxJava this file already uses. I won't touch the other chained calls now; that keeps this step small.

I'm also switching the Category import to classifieds.yalla.categories.domain.model.Category. I still need to check that onCategoriesLoaded, CategoryRepository and CategoriesResponse agree on that type, and that nothing else in the file depends on fields found only on the old class. A test should confirm that onCategoriesLoaded and onError run on the main thread, that progress is hidden afterwards, and that cancelling in onDestroyView still stops delivery.